The lite contact search workflow no longer builds against the APIs it calls. The contacts service call, the loader responses and props, the contact list props, the search analytics, the edit-text helper, the screen and rendering types, the customer editor props and the lite contact model all use different parameter names than this workflow passes. Please bring the workflow in line with those current signatures so the module compiles again. Search, recent contacts, retry, selection, creation and analytics should all behave exactly as they do today.

Right now this workflow calls its collaborators with named arguments that no longer match their parameters. The search loader calls rolodex.listContacts with snake_case names such as search_term, sort_type, pagination_key, page_size and retrieve_groups. The recent-contacts loader calls it with only sort_type, page_size and retrieve_groups. Every loader builds LoaderResponse.Success with a paginationKey argument. The failure, contacts and screen renderings are built with names like buttonText, isRetryable, retryCallback, sectionTitle, searchBar, rowsContent, showCreate, createCallBack and closeCallback. Because these are named arguments, each renamed parameter is a compile error, not a quiet change in behavior.

The cause is simply that the signatures have moved on. listContacts now takes camelCase names, and it probably has no defaults for groupToken, searchTerm, filters and pagingKey, because the recent loader has to pass them. So I need to spell out null for those and not only rename what is already passed. The loader success type wants paginationToken. The loader props want idempotencyKey where responseIdempotencyKey was passed. ContactListProps wants contacts, shouldGroupContacts, showLoading and hasMoreContacts. The analytics call contactAddedToSale seems to take a third, search-query parameter that is no longer optional. EditCustomerProps, LiteContactSearchRendering and the LiteContact model also have new names for the same data.

The right move is a mechanical rename at each call site, keeping every value expression as it is. I could lean on positional arguments or add compatibility overloads with the old names, but that would hide mismatches and keep two vocabularies alive. Explicit named arguments, including the explicit nulls, make each mapping easy to check. The sibling changes to the screen's blueprint setup follow the same pattern, with init becoming block or content.

A few mappings need care so behavior does not drift. On the failure rendering, the old buttonText slot now goes to a parameter called description. I keep the same value: null for the default loader and the "try again" string for search, since the value itself is not meant to change. The analytics calls must still send IN_CART_FROM_SUGGESTION and IN_CART_FROM_CREATE with a null query, and IN_CART_FROM_SEARCH with state.searchText. The created-contact call must still fall back to an empty token when contact_token is missing. The recent loader must still request only the first page, with a null paging key and a null pagination token in both success and failure, so hasMore stays false. On LiteContact, the raw email and phone go to emailAddress and phoneNumber, the masked ones go to the masked fields, and familyName becomes surname. These are easy to swap by accident.

Beyond this file, the view-side files that build LiteContactSearchScreen need their blueprint parameter renames, and the market stylesheet and environment helpers that the screen depends on need adding. I should also check for any other callers of LiteContactSearchRendering or of these props types that still use the old names.

For tests, the existing workflow tests should keep passing without any change in expectations. They should pin that search calls listContacts with the query, the paging token, the page size and DISPLAY_NAME_ASCENDING, and that recent contacts uses CREATED_AT_DESCENDING with null search and paging. They should check that each analytics call carries the right source string and query. They should also check the failure rendering: null description for the default loader, the try-again text for search, and the right retryable flag. Finally, a LiteContact should carry its raw and masked email and phone in the matching fields.